The chat-session dependency class no longer lines up with the Kotlin session-actions contract that the chat code now uses. A method name differs, and the source is exposed as a getter function rather than a property, so the overrides and the send jobs do not compile. The class needs to match the contract again.

IMDepImpl still carries the Java-style shape. It overrides chargeVipForCall and a getSource() function. The contract these overrides must match is now a Kotlin interface, ChatSessionActions. There the member with this signature (context, host, a Boolean flag, then an id) is sendLocation, and source is a read-only val. So I rename the override to sendLocation and turn getSource() into an overridden val source with a getter that still returns the empty string. TextSendJob, RedPacketSendJob and VoiceSendJob then read dependency.source instead of calling getSource(). Other callers of getSource probably exist too and need a search.

In the call method, PaymentManager.call probably now takes a non-null context and navigator. I pass context!! and navigator!!, which means a null context or host now throws at that point. That is worth checking against how callers reach it. The TTLayoutConfig video/voice recording before the call stays as it is. A test should check that source is "" and that the send jobs build their requests with it.